Genotype preprocessing breaks on ordinary VCF input. If a sample's genotype value has fewer ":"-separated parts than the FORMAT column, which VCF allows for trailing fields, the threaded preprocessing task throws instead of writing the NA string for the fields it lacks. Also, an IOException while reading or writing the intermediate file is only printed, and the task still returns its output path as if it had worked. Both threaded and single-threaded preprocessing should print NA for absent genotype fields. Any I/O failure should stop the run rather than pass on a partial file.

Right now the threaded preprocessing callable works out each genotype function by looking up a key such as "GT", "AD", "DP" or "GQ" with Genotypeformat.indexOf. It then indexes Splitedgenotype with that position whenever the index is not -1. A sample value that is shorter than the format, for example "0/1" under "GT:AD:DP:GQ", therefore throws ArrayIndexOutOfBoundsException as soon as it asks for AD. The else branch already writes configuration.NAStrings.get(0) for a key that the format lacks. So the simplest and most consistent fix is to also send an index at or beyond Splitedgenotype.length to that branch. I am not writing a separate padding step. A value that is missing from the sample and a key that is missing from the format mean the same thing to the user.

The I/O path has its own problem. If br or fw fails, the catch prints the stack trace, the closes are skipped, and the method still returns output. A later step would then read a truncated or empty file with no sign that anything went wrong. A partial file is the worst outcome here, so I will call System.exit(1) after printing. That matches how other steps handle their failures. Handing back null, or throwing a checked exception up through the Future, would leave every caller to deal with it. Some of the collectors in the other steps currently just print and move on, so that path would get lost.

This change only works if the other side matches. The single-threaded ExecutionForpreprocessing needs the same bound check and exit, or results would depend on the thread count. The executors' Future.get catches in the preprocessing, annotation, format and filtering steps should also exit, so that a failed task cannot leave a null or missing slot behind. Genotype needs two more edge cases handled at the value level. HetHom currently prints and exits on a genotype with no separator, such as "." or a haploid call. getGenotypeQuality parses an int and throws on ".". Both should give the first NA string, and getGenotypeQuality should become String-typed because it can now return NA. It is probably worth checking any other caller of getGenotypeQuality for the return type change. NAStrings still has to have at least one entry.

Tests should pin down several cases. A short value like "0/1" under "GT:AD:DP:GQ" should give Het followed by four tab-separated NA strings. A trailing "." GQ should come out as NA. HetHom(".") should return "NA". The existing ordered and reordered format cases should stay unchanged.